Several of the holder's code paths refer to their types and fields by short, meaningless names. This covers the connection pool it cleans up, the depth-sorted node set, the layout direction passed to popup positioning, the emoji loader it waits on, and the lazy-list item content. The comments have to say things like "checking p" or "queues it in b", so the code is hard to follow, review or change safely. I want these names to say what each thing is, consistently across every file that uses them. Runtime behaviour must stay exactly the same.

The holder switches on `kind` to build and use very different state objects. Kind 14 builds a pool from `TaskRunner.INSTANCE` under the name `bm0`. Kind 19 builds a sorted set under `ik3`, and `toString` for kind 19 delegates to that set. `closeConnections` walks `pool.d` and casts each entry to `kx2`. It checks `next.p.isEmpty()` under the connection's monitor, sets `next.j = true`, takes `next.d` as the socket, closes it later through `g34.e`, and cancels `pool.b` when the queue is empty. `acquireWriteLock` reads `hm0.a()` and checks `c()` against 1. It builds `da1(true)` or `ku0.F(false)`, takes the write lock stored in `a`, and inspects `c_2`. It then either adds to `b` or posts an `fm0` to `d`. None of these names shows intent, and the comments exist mainly to translate single letters.

The root problem is naming, not logic, so I will rename instead of adding more explanatory comments. Comments that decode `p` or `b.a()` drift away from the code. A name like `calls`, `noNewExchanges`, `cleanupQueue`, `loadState` or `mainHandler` carries the meaning wherever the field is used. A local alias or wrapper in this file would leave every other user of these types as cryptic as before. So the renames go on the types and members themselves: the pool and connection, the sorted tree set, the layout direction, the emoji loader and its futures helpers, the interval content's content type, and the lazy item scope passed to `itemFactory.create`.

The layout direction type reaches furthest. `calculatePosition` is an override of `PopupPositionProvider`, so every implementer has to change its parameter type together. That includes `CenterAligner`, plus any code that reads a layout direction, such as `ChildLayoutApplier`. I will search the whole project for each old name before finishing and probably find more call sites. The comments here also need rewording so they cite the new names, for example "checking calls" and "cleanupQueue.cancelAll()", and not the old letters.

The edge cases are about keeping behaviour identical. In `calculatePosition`, the y half must still be masked with `0xFFFFFFFFL` before the OR, or a negative y sign-extends into x. Only the x call depends on `io == LayoutDirection.Ltr`; the y call keeps passing `true`. In `closeConnections`, the emptiness check, removal, flag set and socket read stay inside `synchronized(next)`. The close stays outside the lock, and the cleanup queue is cancelled only if no connection remains. In `acquireWriteLock`, load state 1 must still return a completed future without taking the lock, and the unlock stays in `finally`. States 1 and 2 keep posting at once, and other states keep queueing into the callback list.

Other names in this file are still unclear, including `yh1`, `ww0`, `k63`, `pz3`, `ql3` and `j50`. I am leaving them for a separate pass so this change stays a pure rename with a small surface. I also need to check that nothing looks up the renamed members reflectively or by string. If something does, a rename that compiles could still break at runtime.

For testing, a clean compile across all modules is the first gate, because every missed reference fails there. Beyond that, a test should check that `closeConnections` removes only connections with no calls, closes their sockets, and cancels the cleanup queue only once the pool is empty. A test on `calculatePosition` should pin the packing with a negative y offset in both directions. A test on `acquireWriteLock` should show that load state 1 gives an already-done result. The kind-19 `toString`, add and remove paths should still delegate to the sorted set.